The shutter button on the camera capture screen is just an empty ring with a black border. It has no visible label, so users can't tell at a glance what it does. Show a short "Take photo" caption centered inside the ring, small enough to fit within it.

Today the shutter in CameraCaptureContent is a circular element, clipped to CircleShape and drawn with a 3.dp black border. It carries no text. A 56dp slot on the right mirrors the 56dp button on the left, so SpaceEvenly keeps the shutter centered. The ring's purpose is obvious to some users but not to all. I want the words on the button itself rather than in a separate caption, which would mean reworking that carefully balanced row. The simplest approach is a Text as a sibling of the ring inside the same container, so it sits inside the ring. Whether it actually centers there depends on the parent's content alignment, and I still need to check that.

For the text I'll use black to match the border, TextAlign.Center, and a small fixed fontSize of 11.sp. That size keeps two words fitting inside the circle, and it needs the sp import. Large system font scaling could still push the text past the ring, so it's worth checking at the biggest font setting. The string is hardcoded English even though the file already imports R. It should probably move to a string resource later, and I'll flag that. Because the text sits in the same container, the ring's size and the row's symmetry stay unchanged. A UI test should confirm that "Take photo" is displayed and that tapping the shutter still triggers capture.